If a desk area disappears on the server while its tab is selected, reloading the desk list keeps pointing at a tab index that no longer exists. That index is out of range, so the list fails to show. After a reload that removes the chosen area, the list should fall back to the "all areas" tab and show every desk.

When the area tabs are rebuilt, BaseDeskListFragment keeps areaPostion across reloads and then calls defaultSelected with mTopTabList.get(areaPostion). The comment there assumes the index is always below the tab count. That only holds while no area has gone away. If the selected area is deleted, the rebuilt list is shorter and get throws. The fix is a bounds check right before the lookup: if areaPostion is at or past mTopTabList.size(), reset it to 0, the first tab. Clamping to the last tab would also avoid the crash, but it would land on an unrelated area. Resetting to the first tab is the predictable choice.

The test selects tab 2 and removes area 2 and its desks from the fake server. It empties the local desk cache and clicks position 2 on the fragment. Then it triggers a reload through the no-data view. It waits until the grid holds 4 desks and asserts that areaPostion is 0. While I'm here, the failure branch of the sync should dismiss its dialog before toasting. The product-update callback should only report completion on success.